On pages with edge swipe-back, a drag that starts at the left edge and then drifts too far up or down, or a touch the system cancels, leaves the whole page shifted sideways and stuck off-center. Such drags should snap the page back into place. Separately, the toolbar's status bar uses the same icon style whether the toolbar is white or black; it should follow the toolbar colour in both activities and fragments.

In the touch handler of BaseTrainActivity, MOVE shifts decorView by the drag, and UP only acts when the gesture qualifies: xDown under 30 and distanceY strictly within ±Y_DISTANCE_MIN. In that case it either resets X to 0 or calls finish() when distanceX exceeds xMinDistance. Any other UP, such as a drag that drifted vertically, falls through without touching decorView, so the offset from the last MOVE remains. ACTION_CANCEL isn't handled at all. I'll add an else branch on UP that resets X to 0, and a CANCEL case that does the same. Resetting unconditionally covers every non-qualifying path, and I don't need to track whether a drag was active.

setToolbarColorWhite always passes true as the second argument to setBarColor. That argument probably selects dark status-bar icons, so it should be isWhite. The fragment base class has the same line and needs the same fix. A test should drag from x=10, check that decor X follows the finger, drift far vertically, release, and expect X back at 0 with the page still open. It should also check that a horizontal drag past a quarter of the width finishes the page.